The UI layer routes every log tag, log message, bundle key, session-key seed and coroutine name through a string helper on SdkUICLImpl called Aci, and the account screens use a similar helper on AccountFoundDialogFragment called AqW. These names say nothing about what the helpers do, so reading or reviewing any of these flows means looking the helper up each time. Give the helpers names that describe their purpose, and update every place that calls them, with no change in runtime behaviour: the same tags, messages, extras keys and session keys as today.

Right now SdkUiImpl never writes a literal tag or key directly. Every Log.debug, Log.info and Log.error call gets both its tag and its message text from SdkUICLImpl.Aci(""). The Bundle extras keys in completeErrorActivityForStatusFlow come from it too: the status code int, the retryable boolean and the message string. So do the seeds passed to NetflixActivitySessionKeyGenerator.generate before each waitForNetflixActivityResult, the CoroutineName given to the achievement notifier's scope, and the NotImplementedError message in showInviteSharePanel. The helper is load-bearing across the whole class, yet its name tells a reader nothing, and that is the entire problem.

I am renaming SdkUICLImpl's helper to xorDecode, which says what kind of transformation it performs. The other affected files get the same treatment: RegisterFragment's calls to AccountFoundDialogFragment.AqW become decryptString, including the intent actions in openUrl and openHelp, the country-picker fragment tag and the companion TAG. This is purely a rename. Every argument stays exactly as it is, and so does every surrounding expression. That includes the string templates that splice $status, $reason or status.statusCode() between helper results, and the mutex check in the profile-gate flow. Each method's control flow stays the same.

I considered two alternatives. One is to replace the helper calls with plain literals. That would change what gets passed at each site and would need far more verification than a naming fix. The other is to keep Aci as a deprecated forwarder alongside the new name. As far as I can tell the callers are all inside the project, so a forwarder would only leave two names for one thing. A direct rename of the declaration plus every call site is the smallest change that gets rid of the unclear name.

The main risk is an incomplete rename. The helper declarations themselves live in SdkUICLImpl and AccountFoundDialogFragment, so those have to change along with every caller. Other classes probably call them too, so I need to search the whole project for Aci( and AqW( rather than trusting the files I'm editing. Anything outside normal compilation still needs a look, for example keep rules or reflection that names these methods, because a missed reference there would fail only at runtime. Since the compiler catches missed Kotlin callers, the build is my first check.

The correctness constraint is that output stays identical. The session key passed to NetflixActivityResultHolder has to match whatever the launched activity reports back under requestId. The extras keys written here have to match what SdkErrorActivity reads. The mutex-guarded profile gate has to keep dropping duplicates exactly as before. A rename cannot affect any of that, as long as the helper body is moved unchanged and only its identifier changes, so I will not touch the body at all.

For tests, I want a check that the renamed helper returns the same output as before for a fixed set of inputs, including the empty string every call site here passes. I also want a flow-level check on completeErrorActivityForStatusFlow, asserting that the Bundle handed to SdkErrorActivity still carries the status code, the retryable flag and the message under the expected keys. A similar check on RegisterFragment's TAG and the intent action used by openUrl would pin down the other renamed helper.